The user preferences getter that returns the newsstand locale code is named as if it returned a stored email, and its setter is called setLocale. Callers and comments therefore describe the country code as coming from an email, which misleads readers. Names and docs should say what is really stored.

Today `getStoredEmail` in `SharedPrefsUserStore` reads `KEY_NEWSSTAND_LOCALE_CODE`, and `setLocale` writes the same key. So the free-trial price lookup, restoring Google purchases, the explicit-consent checks and `CountryCurrencyInteractorImpl` all take the country from the newsstand locale code, while their comments claim it comes from an email. The doc on `getFreeTrialProductPrice` even says a "password" comes from preferences when it means the state code. I am renaming the pair on `UserPreferences` to `getNewsstandLocaleCode` and `setNewsstandLocaleCode` and fixing those comments. I am not adding an alias, because a second name for the same read keeps the confusion alive.

The behaviour stays the same: the same key and the same empty default. I still need to update every implementer and caller, including `NewsstandsInteractorImpl` and `SplashInteractorImpl`. The test fakes look methods up by name string, so "getStoredEmail" must become "getNewsstandLocaleCode" there. Otherwise the fakes probably stop answering, and the country and currency tests break. After that, those tests should give the same prices and orders as before.